The compiler and IDE flag clutter across the simulator's memory code and related classes. There are redundant casts, such as an int cast to long for a hex string and an int cast before a byte cast. There are also locals that are assigned and never read, and fully qualified names where the simple name already works. Clear these warnings so real problems stand out, without changing any behaviour.

In the physical memory class, printPages casts the loop index i to long before passing it to Long.toHexString. That cast is pointless because an int widens to long on its own. setReinitMemory computes max from PhysicalAddress.getHigh but only uses page and index. readQuadUninit, readQuad and readQuadCheck each declare a result initialised to zero. In the rest of those methods I need to confirm that result is never read before I drop it. If any of them reads it, removing it breaks compilation, so that is the check that matters. The getHigh call is a simple derivation from the address, so dropping the unused max should have no side effect, though that is worth a glance.

The same cleanup goes into the other touched files. In Assign, the (int) before the (byte) and (short) casts is redundant. Memory.copy passes readLong() without an int cast. Storage uses the simple names Name and Format, which depends on those being imported. XFC passes the clamped long straight to Thread.sleep, which accepts a long, and its comment gets updated to match. XFC also drops a VirtualAddress.create call whose result is discarded, but I want to confirm that call has no side effects first. Nothing here should change behaviour, so the existing tests passing unchanged is the check. A quick test that printPages and the quad reads still return the same output would pin it down.